Each Robolectric test class that boots the app declares its own runner and leaves behind whatever process-wide state its tests created. As more tests start the app from its own entry, state can leak from one test into the next. Every such test should begin as a freshly started process would.

Today CommonAndroidRulesTest carries its own RunWith(RobolectricTestRunner.class). NetworkTest and DorlelorApplicationTest do the same, and none of them clears process-level state after each test. The app keeps singletons such as ShareUtils and the MVPArms app component, and probably more, so a token or flag written in one test can still be there when the next test in the same JVM runs. New start-flow tests depend on a clean start, so leftover state would make the outcome depend on test order.

Rather than adding an After method to every class, I'm putting the runner and an After hook that calls AppHost.resetProcess() into one abstract base, AppTest. Each Robolectric test then extends it and drops its own RunWith and the runner imports. CommonAndroidRulesTest keeps its RuntimeEnvironment import. Any other Robolectric test still needs moving over. Tests that rely on state carried between methods will break and need a look. Also, NetworkTest keeps a static server across the class, so the reset must not tear that down under it. A test should show that a value written in one test is gone in the next.